The firmware update check and upload misbehave on a fresh start. On the very first version check the app's bundled firmware version has not been read yet, so the pen's version is compared against zero and the update status comes out wrong. The bundled version also reaches the listener late, and only once, rather than before the update is reported. During the upload, a failed transfer of the last file is ignored and the install starts anyway. The first check should compare against the real bundled version, and a failure on any file should be reported.

Right now fetchAppFirmwareVersion2 does all its work only while appFirmwareVersion is below 1, and even then it splits loading from reading. If updateDocument is null it only calls loadDocument and returns. The version is read only on a later call, once the document exists. So the first checkVersion parses the target version, calls this method, and compares against an appFirmwareVersion still at 0, which also breaks the assert expecting at least 4.5.0.0. When the version is finally read, the listener hears about it through a Runnable posted to the main looper. That runs after checkVersion's caller has already reported the update, and once the version is set it is never reported again.

I want to load the document when it is missing and then, in the same call, read the version if updateDocument is now non-null. The existing synchronized block and its inner appFirmwareVersion < 1 guard stay as they are, so the XPath read happens once. Then listener.onAppFirmwareVersion is called directly on every call. Dropping the Handler post only works because callers run on the main thread, so I'll say that in the comment. The listener still has no null check, so initialize must have set it. If loadDocument fails and the document stays null, nothing is read or reported, and the version stays 0. That case needs a look, but it is no worse than today.

The put-file callback has a separate gap. The result is checked only inside queue.hasNext(), so when the last file fails, control falls through to notifyStopped and the install begins on a partial upload. I'll test !result first: log, deleteFiles with "*", and reportError. Only on success does it choose between putNextFile and notifyStopped. fileIndex still advances before this branch.

Tests should pin down three things. The first checkVersion, with no document loaded yet, gives the correct status. The app version callback arrives before the update is reported. A failure on the final file deletes the pen's files and reports an error instead of stopping and installing. The session-side change to start the accepted update probably goes along with this and should be exercised end to end.